Fetching a contact by id can hang when the contacts query returns no cursor. The stream then neither completes nor errors, so callers wait forever. Separately, a contact with no display name crashes the people-loading path. A missing cursor should surface as a "not found" error, and a null display name should not crash anything.

In the single-contact fetch, `queryContactById` can return null. When it does, the code just returns from the emitter's body and never signals anything, so subscribers hang. The code already treats "no row" as a failure, since the `moveToFirst` check follows right after, so the consistent move is to call `emitter.onError(new VolleyError("not found"))` and then return. I reuse the same error type and message rather than invent a new one, so downstream handling probably needs no change, though I should confirm what the "no row" branch actually emits. Completing silently would be the other option, but it would hide the failure from callers.

In the people cursor loop, `AppUtils.getStringColumn(...DISPLAY_NAME)` can probably return null, and the chained `.trim()` then throws. I trim only when the value is non-null and leave `name` null otherwise. Code after this point that uses `name` still needs a look for null handling. Tests should check that a null cursor yields an error rather than silence, and that a contact without a display name loads without throwing.